The binding classes call layout helpers named `BindingAdapters.setLayoutManager` (and `setLayoutHeight`). These names read like ordinary setters, which makes it hard to tell them apart from real property setters. The helper was renamed to `bindLayoutManager`, and every binding class needs to use the new name so the project compiles again. Comments that hardcode numeric BR variable ids should also name the BR constant instead, because raw ids go stale when BR is regenerated.

In this binding class, the one-time block in executeBindings applies layout managers to three lists through BindingAdapters.setLayoutManager. recommendList gets LayoutManagers.grid(4), horizontalList gets linear(), and chapterList gets horizontal(). Because the adapter is being renamed to bindLayoutManager, these calls need to follow. The arguments and the LayoutManagers factories stay exactly as they are. Only the adapter name changes.

Separately, the comment in setVariable says "240" is the detail view model id, while the code compares against BR.detailViewModel. A hardcoded number in a comment drifts silently whenever BR is regenerated, so I'm replacing it with the symbolic name. The other bindings get the same rename and comment cleanup. In the comic detail binding, some view-model field reads are renamed as well (for example, hasRecommend becomes bookListVisible), so those model fields probably need checking.

I considered keeping setLayoutManager as an alias. I'm not doing that because two methods with the same meaning would split the call sites, and the compiler would not force a full migration. I still need to search the whole project for any remaining setLayoutManager or setLayoutHeight callers, including layout XML attributes that map to the adapter. For testing, a build is the main check. A light instrumentation check that each of the three lists ends up with a layout manager of the expected kind after binding would also help.